The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Bindings such as ItemHeaderMylistCollectionBinding therefore reference IDs that do not resolve. They should use the standard resource IDs so that binding and its missing-view error work.

ItemHeaderMylistCollectionBinding.bind looks up create_or_edit as a RelativeLayout and wraps the LinearLayout root together with it. It reads the ID twice: once for ViewBindings.findChildViewById, and once for getResourceName in the NullPointerException it throws when the view is missing. Both reads go through R.ViewIds. It is unclear where that name comes from. Android's generated class puts view IDs under R.id, so these references are probably the cause of the failure. The fix is to point both reads at R.id.create_or_edit and leave the lookup, the null check and the message text as they are. I am not adding an alias class named ViewIds, because that would keep an odd indirection alive and break the convention that the generated code follows.

The same pattern shows up in the other bindings, including ItemFilteredEmptyBinding, ItemListCountBinding, the notification bindings and the Discover bindings. All of them need the same rename. After that I still need to check that nothing else references R.ViewIds. A test should bind a layout that contains create_or_edit and assert that a binding comes back. It should also bind a layout without create_or_edit and assert that the message names that resource.